Two test classes each carry their own private helper that builds a small CSV deck and imports it as a book. One writes "wordN,meaningN" rows and the other "frontN,backN". The copies should become one shared helper in the test support class so the tests build books the same way.

Today BookScreensTest has a private importCsv(name, rows) that writes rows "wordN,meaningN" and imports them through TestApp.importFile with TestApp.writeFile. AppScreensTest has a static importBook(main, name, cards) that does the same work with "frontN,backN" rows and string concatenation. Both already rely on TestApp's file helpers, so TestApp is the natural home. The shared version takes the MainActivity explicitly because it is static, while BookScreensTest used its instance field. I build the content with a StringBuilder and keep the same "c" import type and UTF-8 encoding.

I choose the "frontN,backN" form because it plainly names the card sides. As a result, BookScreensTest's card-list test has to change its checks: the front should match "front\d+" instead of "word\d+", and the back should contain "back" instead of "meaning". All the other call sites only need the new call form. The tests themselves pin down that the row count and deck name still behave as before.